The Mihup API client setup refers to its HTTP library types and builder methods through short, unclear names such as s_2, b0_2, a_2, c, d, g and e. Reading it, nobody can tell which call sets the timeout, the retry policy, the logging level or the base URL. It should be written against the real Retrofit and OkHttp API by name. The configured behaviour must stay exactly the same, and the sibling HTTP clients should be brought in line too.

Today getClient lazily builds a single s_2 instance, caches it in a static field, and reads the base URL from EnvironmentConfiguration.getMihupBaseUrl() only on that first call. Before that, it creates a logger set to a BODY level and an HTTP client with a 60-second connect timeout, a flag passed as true and that logger attached, and after the base URL it adds a converter factory from j6.a_2.f(). Each of these maps one-to-one onto a named API: HttpLoggingInterceptor with Level.BODY, OkHttpClient.Builder with connectTimeout, retryOnConnectionFailure and addInterceptor, and Retrofit.Builder with baseUrl, client and addConverterFactory using GsonConverterFactory.create(). I am keeping this strictly a renaming. Same values, same lazy caching, same field, and no restructuring into a shared factory, so nothing at runtime should differ.

The public return type changes from s_2 to Retrofit, so every caller that stores or passes the result has to compile against Retrofit. The same renaming has to happen in AppAPIClient, RestApiClient, CNTPACloudHelper (with its RxJava2 call adapter and Observable return type) and UpdateManagerCloudImpl, so the types agree everywhere. The build probably needs a look to confirm the logging-interceptor, Gson converter and RxJava2 adapter artifacts are declared. A test should pin down several things. Two calls to getClient return the same instance. Its baseUrl matches the configured Mihup URL. The underlying OkHttpClient has a 60-second connect timeout and retryOnConnectionFailure enabled, with an HttpLoggingInterceptor at BODY. A Gson converter factory is registered.